Several repository calls swallow every failure and return a fallback: an empty farm audio cue catalog, cached prompt library data, or default top settings. This includes coroutine cancellation, so a cancelled caller can keep running as if the fetch finished. Cancellation should propagate normally, and other failures should still fall back as they do now.

In farmAudioCues the fetch and parse sit inside runCatching, and getOrDefault turns any Throwable into an empty FarmAudioCueCatalog. The top settings fetch does the same with getOrElse returning TopSettings.DEFAULT. The prompt library path catches Throwable and rethrows only when the cached categories or items are empty; otherwise it probably returns the cache. Because CancellationException is a Throwable, all three paths treat cancellation as an ordinary error. A coroutine cancelled mid-request gets a fallback value instead of stopping, which breaks structured concurrency.

I could replace runCatching with try/catch on Exception, but that still catches CancellationException. The smallest consistent fix is to rethrow it first in each handler. In farmAudioCues that means moving from getOrDefault to getOrElse so I can check the error. In top settings the existing getOrElse gains the same check. In the prompt library catch block the check goes before the cache logic. I still need to confirm that the CancellationException import resolves to the coroutines or java.util.concurrent type. Tests should cancel each call mid-fetch and expect cancellation rather than a fallback. They should also confirm that ordinary exceptions still yield the empty catalog, the cached prompt data, or TopSettings.DEFAULT.